The video picker grid, with its leading extra cell, is the only cursor-backed list still on its own older adapter base. It should use the shared cursor-backed list base that the other media lists are moving to. The picker must keep the leading cell at position 0, its view types and its stable ids, so the grid's selection and animations do not change.

VideoSelectAdapter extends RecyclerCursorAdapter and overrides its three hooks: viewTypeAt gives type 2 for position 0 and type 1 for cursor rows, itemFromCursor builds an Item from the row, and itemIdAt returns id 0 for the leading cell and the row's "_id" otherwise. The shared cursor base names these hooks getViewType, createItem and getCursorItemId. It sets stable ids in its constructor, and it routes getItemViewType and getItemId through those hooks. So I move the class to that base and rename the three overrides. The bodies stay as they are. Keeping the raw supertype lets createItem go on returning Object.

I still need to check some details. The base counts cursor.getCount() rows, and getItem moves the cursor straight to the position given. The adapter shifts every row one place later to make room for the leading cell, so I have to confirm it still adds that cell to the count and offsets positions. The base also returns NO_ID while the cursor is null or closed, before reaching the position-0 branch. Its swapCursor closes no cursor, so callers that counted on the old base to close the previous cursor need a look. A test should check type 2 and id 0 at position 0, type 1 and the "_id" value for the rows, and a zero count with no cursor.